The service notification and the home screen's order bar each build their own timer-only order display. Each repeats the same constructor and the same empty destination, distance and cost methods. This duplication should be shared so the two timer displays can't drift apart, with no change in what either one shows.

In DriverService, the notification's display is an anonymous OrderDisplayPresenter built with a new UiHandler. It overrides isDisplayEnabled and showDuration, which formats the timer with DriverRunOrderPresenterImpl.formatTimer and calls update(). It also overrides showDestination, showDistance and showCost with empty bodies. JobListPresenter's OrderBarDisplay repeats the same UiHandler constructor and the same three empty overrides. Those parts are boilerplate for "show only the timer", so I move them into one abstract OrderTimerDisplay that sits between both displays and OrderDisplayPresenter. I prefer this over adding no-op defaults to OrderDisplayPresenter, because other displays probably rely on those methods being abstract to force a real implementation.

After the move, the anonymous class in DriverService subclasses OrderTimerDisplay and keeps only its timer-specific methods. OrderBarDisplay does the same. The field's declared type stays OrderDisplayPresenter. OrderTimerDisplay needs package access to UiHandler, Address and Money, which is worth a check. The Address and Money imports in DriverService may now be unused. A test should check that both displays still report durations exactly as before and ignore destination, distance and cost.